Two problems affect pump stations. A station with several electricity meters shows only one meter's current reading as its real electricity value, when it should show the total across all its meters. When pump stations are deleted, their meters, pumps and videos still point at the removed station. Those devices should be released so they can be reassigned and do not reference a station that no longer exists.

In the record-building loop, each of the station's electricity meters that has a code and a matching entry in `electricityMeterDataDTOMap` calls `setRealElectricityMeter` with that meter's `currentVal`. Every matching meter overwrites the previous value, so the last meter wins. I want to build the `BigDecimal` from `currentVal` as before, then either set it when the record has no value yet or add it to the existing value. The null check handles the first meter. Meters with an empty code or no data entry are still skipped, so a station with none of them matching keeps a null value rather than zero.

For deletion, `deleteBatchIds` removes the stations and the records are deleted by `PumpStationId`. Nothing touches `ElectricityMeter`, `Pump` or `Video`. I won't delete those devices, because they exist on their own. Instead I'll use `LambdaUpdateWrapper` updates that set `pumpStationId` to null where it is in `ids`. This needs `electricityMeterMapper`, `pumpMapper` and `videoMapper` injected. I should check whether the delete method runs in a transaction so the unbinding commits together with the station delete.

Tests should cover a station with two meters showing their sum, a station with one meter, and a deleted station whose meters, pumps and videos end up with a null station id.